The home page of the Android app has three bugs. Tapping the entry that needs a signed-in user sends users who are already logged in to the login screen, while users who are not logged in get through. The weather header shows the wrong city field instead of the current city. And if location permission is denied, the app only exits when storage was denied in that same request, so a user who has never granted storage can keep going without either permission. All three should behave as intended.

In the click handler, after setClickEnabledStates(false), the code jumps to LoginActivity when UserInfoUtils.checkUserWheatherLogined() is true. Going by its name, that method returns true for a logged-in user, so the condition is backwards and needs negating. The weather callback has a copy-paste slip: it tests weatherDto.cityInfo.c5 for null but assigns c7. The label is meant to be the current city, and the null check already names c5, so the assignment should use c5 as well. A nearby fallback field is no good, because an empty string is the intended default when c5 is null.

The permission logic in perissionRequestFailCallback exits the app only when the denied list holds both ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. But the list only reflects what failed in one request. If storage was asked for separately, or was denied earlier and is missing from this result, the location denial alone never triggers the exit even though storage is still not granted. So I'll keep the list check for coarse location and query the live storage state with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. That matches the comment's intent that both being denied closes the app. The Javadoc needs updating to describe the new rule, and the two imports need adding.

Tests should cover three things. A logged-in user must not be sent to login, and a logged-out user must be. The city label should come from c5, and be empty when c5 is null. Finally, denying location while storage is ungranted should exit the app even when storage is absent from the list, and it should not exit when storage is already granted.